Several Robolectric test classes each carry their own identical private copy of a polling wait helper. It idles the main looper until a condition holds, sleeps between checks, and fails with "timed out" after ten seconds. The duplication should go, so that every test uses one shared helper and the wait behaviour can be tuned in a single place.

Right now SettingsAndMessagesTest, OtherSitesTest, InstagramLinkDownloadTest, FacebookStoriesTest, ExtraFeaturesTest, InstagramStoriesTest, InAppBrowsersTest and DownloadScreenTest each define a private static await(BooleanSupplier). All the copies are the same. Each one loops until the supplier returns true, calls fail("timed out") once the clock passes a 10_000 ms deadline, idles the main Looper through shadowOf, and sleeps 20 ms. It wraps InterruptedException in a RuntimeException. Because of the copying, a change to the timeout or idling would have to be repeated in every class.

I'll move the helper into one static await in a small shared class in the same test package. Each test will statically import it in place of its local copy. The call sites don't change, because the signature stays the same. In each class I also drop the now-unused fail and BooleanSupplier imports. I should check whether the Looper import and shadowOf are still used elsewhere in each class before touching them. The shared version must keep the same deadline, sleep and failure message so no test changes behaviour. Running the existing suites is enough to confirm that. DownloadScreenTest seems to build other helpers on await, so those need a look too.